The keyword-file code in the Keyword class opens streams and writers for keywords.ini and other keyword files, but it does not reliably release them. If a read or write throws part way through, the file handle stays open. That can leak descriptors and leave files locked, which matters especially on Windows. The goal is for every stream and writer these methods open to be closed in all cases, with their current behaviour otherwise unchanged.

Right now the loader opens a FileInputStream on NipperMain.userDir + "/keywords.ini" inside a plain try block and wraps it in a DataInputStream. The method that reads an arbitrary keywordFileName does the same. saveKeywords declares a BufferedWriter outside the try. It first opens the file with append false and closes it straight away to truncate it. Then, for each Keyword in the iterator, it reopens a writer with append true and writes "{" + name + "}" plus the entries. The method that writes fileText also opens a non-appending writer. Any close calls sit on the normal path, so an IOException thrown before them skips the close and the handle leaks.

I'll convert each of these to try-with-resources, so the FileInputStream or BufferedWriter is declared in the resource clause and closed automatically. I prefer this to adding finally blocks with null checks. It is shorter, it keeps the existing catch blocks as they are, and it scopes out to each try, which is fine because nothing uses it after the try. The shared `BufferedWriter out;` declarations in saveKeywords go away, and each try declares its own. The explicit out.close() calls that remain are harmless, because closing a BufferedWriter twice is a no-op. Closing fstream also closes the underlying file for the DataInputStream built on it, though any readers wrapped around it still need a look.

A test should write a keyword list through saveKeywords, reload it, and confirm the round trip matches. It should also confirm that the file can be deleted or reopened right after each call, showing no handle stays open.